State updates in the login email screen's view model go through a transform helper that takes the current state as a lambda parameter, so every call has to write it.copy. That is noisy and repetitive. Updating state should instead read as a call on the state itself, with the same behaviour as today.

Today `transform` hands the current view state to a lambda as a parameter. `LoginEmailViewModel` calls it three times to toggle `isNextStepButtonProgressVisible`: once before `getLoginOAuthTokenUseCase(email)` runs, and once in each of the `onSuccess` and `onFailure` branches. Each of those calls has to write `it.copy(...)`. The helper is probably defined in a shared base view model. So the real change is to its signature: make the lambda a receiver lambda on the state type, so callers can write `copy(...)` directly. I prefer this over adding a second overload, because two forms would leave callers split between two styles.

Because the signature changes, every other `transform` caller in the project has to be updated too. Those need a look. Any of them that used `it` for the state will stop compiling, and the compiler will flag each one. Inside `onSuccess`/`onFailure`, `it` still refers to the result value, so there is no shadowing surprise in the new lambdas. A test should check that the progress flag is true while the use case runs and false after both the success and the failure paths, and that the side effects are unchanged.